DateRange's equals, hashCode and toString are written against unreadable builder classes such as m.a.a.a.c.c, m.a.a.a.c.d_2 and f_2, whose cryptic method and field names say nothing. The wanted outcome is the same behaviour expressed through the real Apache Commons Lang builder types. Then the code can be read, maintained and checked against the library's documented contracts.

Today DateRange builds equality with new m.a.a.a.c.c() and reads a field named a. It builds the hash with m.a.a.a.c.d_2(17, 37) and reads field b. For toString it calls into an f_2 instance's internal fields c and a_4. These names are unclear. They only make sense as commons-lang3 builders, so I am replacing them with EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder. The calls become append(...), isEquals() and toHashCode(). For the string form I use the public builder.append("start", start) instead of reaching into the style and buffer fields. I keep the seeds 17 and 37 and the same two fields, start and end, so equals and hashCode still agree.

DayStamp needs the same treatment in its own equals and hashCode. It is the type of start and end, so its equality is what DateRange's append comparisons rely on. Other classes across the project get the same cleanup. A test should pin down three things. Ranges with equal ends are equal and hash equally. A range differing in either end is unequal. toString still names "start" and "end".